When emptying the recycle bin, the server's message pops up twice when the operation succeeds, and also twice in the other non-logout outcomes. The user should see the server's message exactly once for every response code.

In the onSucceed callback for CleanHuiShouApi, Tools.showToast is called with result.getMsg() as the first statement, before any branching. The code == 1 branch then shows the same toast again before calling noteListapter.clearAllData(), and the final else branch does the same. The result is a duplicate toast for success and for any unexpected code. The code == 2 branch, which clears the editor's preferences and starts LoginAc, only gets the single upfront toast.

Since every path already shows the message once at the top, I'm dropping the inner calls rather than the upfront one. Keeping the single call means the code == 2 logout path still tells the user why they were sent to LoginAc. The final else then has nothing left to do, so I remove it. The success branch keeps its comment and still clears the local list only after the server confirms. A test should check that exactly one toast appears for codes 1 and 2 and for some other code, and that the list is cleared only for code 1.